The loan card input screens still use placeholder imports in the unnamed package for currency, image loading and compose view creation. They also type amounts as Money, while the rest of the loan and card code is moving to DecimalAmount. Point these screens at the real shared modules and accept DecimalAmount for amounts, so they build against the same types as the code that calls them.

UzbLoanCardInputFragment pulls Currency, GlideImageLoader, ImageLoader and createComposeView from the unnamed package. The real versions live in shared modules: ru.taltavia.qpay.shared.currency.core.domain.entity.Currency, ru.taltavia.qpay.component.imageloader (with its glide subpackage), and ru.taltavia.qpay.design.compose.theme. Its companion's putArguments and newInstance take amount as Money. Callers and neighbouring models such as LoanPaymentRequestAmount, CommissionState and the feed items are switching to DecimalAmount. Keeping Money here would force a conversion at every call site or break the build. So I replace the imports and change the parameter type rather than add an adapter or overload.

The body of putArguments, which isn't part of this edit, probably hands amount to a bundle extension. I need to check that putCardAmount, or whatever actually writes the amount, accepts DecimalAmount. If it doesn't, it has to change as well. I also need to find every newInstance caller and make sure it now passes DecimalAmount. The sibling fragments get the same import and type treatment. Tests should pin down that newInstance writes amount, currency and flowKey into the arguments, and that the view model reads back the same DecimalAmount and Currency.